The micro-onboarding bottom sheet file no longer compiles. Several calls pass named arguments that don't match the parameter names the called composables declare. The file needs to build again with exactly the same behaviour. Closing or finishing the flow should still dismiss the sheet and notify the caller, and back navigation and scroll tracking should keep working.

MicroOnboardingFlowBottomSheetContent reads a parameter called onBack in its body and forwards it to the nav host. The fragment, though, calls it with a lambda named onFinish, and that name doesn't resolve. The same mismatch shows up further down. The container call uses stepsState, canGoBack and onBackClick, and the nav-host call uses containerScope, onScrolledStateChange and onBack. The declarations those calls target probably use different names now: indicatorState, isBack and onBackAction for MicroOnboardingContainer, and containerSize, onScroll and onFinish for the nav host. I'll check those signatures before relying on them.

The least risky fix is to change only the argument labels at the call sites. The values stay as they are. The fragment's lambda still calls dismissAllowingStateLoss and then onFinish, and the back handler still pops the back stack when a previous entry exists. Renaming the declarations back instead would be wider and would risk breaking other callers. The labels are a little odd: onBack feeds the nav host's onFinish, and the containerScope value goes to containerSize. The wiring is still the same as before. To verify, I need a clean build, plus a check that finishing the flow dismisses the sheet exactly once and invokes the callback. A check that back on the first screen still takes the else branch would also help.